The futures take-profit/stop-loss settings dialog has fallen out of step with the code around it. It still uses old names for the TP/SL config fields, the stop-limit input views, the dialog header config and the view model, so the dialog no longer matches the current APIs. Bring it back in line so that Confirm still writes the visible tab's settings (enabled flag, side, TP/SL prices, price types and stop-limit prices) into the shared config, and the header still shows the title and a Cancel action that closes the dialog. Users should see no change in behaviour.

The dialog keeps a private `isLongTab` flag. That flag picks which of the two lazily created `FutureTPSLSettingFragment` children is shown, and which one Confirm reads. On Confirm it gets the TP/SL config from the child's `futuresViewModel`. It takes the advanced prices only when `xTakeProfitPriceMode` / `xStopLossPriceMode` report `isExpanded`, reading them through `getEdContent()`. It then copies the config with `actualEnabled`, `triggerLong`, `tp`, `tpslMode`, `stopPrice`, `advTpPrice` and `advSlPrice`. The header is built from `DialogTopConfig(center=…, right=…)`, with a `leftBtnListener` on the Cancel action.

Those names no longer match the rest of the futures code. The config type now calls its fields `enableTPSL`, `isLong`, `tpPrice`, `tpPriceMode`, `slPrice`, `tpLimitPrice` and `slLimitPrice`. The call in `SymbolAction` already copies with `tpPrice`/`slPrice`, and it no longer touches a `tpRate`. The stop-limit input view exposes `isStopLimitMode` and an `edContent` property, and the listener code already reads `xTakeProfitPriceMode.edContent`. On the child fragment, the mode field I need is `stopPriceType`. The header config takes `middleAction` and `rightAction`, and the click callback is `textAction`. I'm fitting this file to those names. The alternative would be adding compatibility aliases on the config and view types, but that would leave two spellings for the same fields, so I won't do it.

For the view model, I'll read `tpslConfig` from the dialog's own `futuresViewModel`. The dialog already uses it in `onViewCreated` to pick the starting tab and to fill the symbol. Using it on Confirm too means the read and the write-back go through the same reference instead of reaching into the child. I'm assuming both resolve to the same shared instance. That still needs a look, since the child's model appears to be reached as `viewModel` elsewhere in that class.

I'll rename the tab flag to `isFirstTabSelected` and drop `private`, so the flag can be read and set from outside. Every use keeps its current meaning: first tab means long. That covers the guard in each tab listener, the `add`/`hide` in the child transaction, `getCurrentFragment()` and `updateTabs()`. The flag is still set from `tpslConfig.value?.isLong ?: true` before the child transaction. This ordering matters, because `getCurrentFragment()` decides which child is added and shown first. Anything outside this class that expects the flag needs checking once it is visible.

A few edge cases stay as they are. When `tpslConfig.value` is null, `config?.copy` yields null and null is written back. The limit prices are an empty string unless the input is in stop-limit mode. The new condition `isStopLimitMode` must mean the same thing as the old `isExpanded`, meaning the limit field is actually open, or limit prices would leak into market-style triggers. I want to confirm that in the view. `isLong` comes from `isLongPosition()` on the visible child, not from the flag directly.

A test should cover these points. Opening with a short config selects the second tab. Tapping the already active tab does nothing. Confirm on each tab writes `enableTPSL = true`, the right `isLong`, the entered TP/SL values, both price types, and `tpPriceMode` from `stopPriceType`. The limit prices are empty when the input is not in stop-limit mode and filled when it is. A null config stays null after Confirm. The Cancel action in the header dismisses the dialog.